Two-argument callbacks come in two kinds: the project's own two-argument interface and Kotlin's Function2. Code that takes one cannot take the other. All such callbacks should be plain Function2. The browser's long-press action must still apply a row's action, and its screen content must still render.

Right now BrowserContentProvider implements both interfaces. Its `invoke` always renders `BrowserScreens.browserScreen`, whatever `kind` is. Its `g` always calls `browserViewModel.applyAction` on the entry. So the class relies on callers choosing the right method: composition calls `invoke`, and the row long press probably goes through `EntryBiCallback`, which calls `g`. Once every holder of the old interface takes a Function2 instead, both paths arrive at `invoke`. A kind-1 instance would then cast a SourceEntry to UiComposer and fail.

Splitting the class in two is one option, but `kind` is already there to tell the lambdas apart. So I make `invoke` check it: kind 0 renders the screen, and any other value applies the action. Both paths return Unit. The other implementers need to implement Function2 instead and have their method renamed to `invoke`. Holders such as `EntryBiCallback`, `HeaderContent` and `ScrollableMutatorState` switch to Function2, and the rest of the project's uses still need a look.

Tests should check two things. A kind-0 `invoke` renders the browser screen. A kind-1 `invoke`, reached through `EntryBiCallback`, applies the action to its entry.